When the park-zone data ends with a polygon that has no closing "~", the assembler either does not finish or loses that last polygon. Downloaded or cached catalogs can end this way. Such data should produce every polygon, including the last one with all its points, and assembly should then end normally. Otherwise the app can stall on loading or be missing a district.

The assembler walks the data string and probably closes a polygon only when it reaches the "~" separator. If the input ends right after the last coordinate pair and its trailing "|", that final polygon is never completed. Depending on how the loop checks for the end of the input, it either keeps waiting for a separator that never comes or drops the partial polygon. I need to make the end of the data act like a closing tilde. I want to do that where the loop detects the end of input, not by appending a "~" to the string beforehand. Appending would hide the real cause, and it would break data that already ends properly, because an empty polygon could follow. The trailing "|" before the end of the data must not add a bogus point.

The test feeds two BEZIRK entries: the first closed with "~", the second left open. It checks that there are exactly two zones, not three. It also checks that the second zone's third point is 48.17/16.39, so a lost or truncated last polygon fails. Since the old behaviour may hang, the test runs assembleObjects on its own thread and waits up to two seconds. It then calls onAsyncTaskCancelled, which makes the assembler throw AsyncTaskInterruptedException. A hang therefore shows up as a failed assertion and does not block the suite. Separately, DataCollectorTask should clear DataHolder and the scheduled flags when that exception escapes while loading local data. Its onCancelled needs a null check on the assembler.